The hue adjustment fragment is hard to read and maintain. Its seek-bar callback takes the parameter names `i` and `b`, so nothing in the code says which one is the progress value and which one is the "changed by the user" flag. When the fragment goes back to the main screen it resets the editor mode with a bare `0`, which hides what that state means. The factory method also stores the new fragment in a temporary variable before returning it. I want this code to say plainly what it does, and its behaviour must stay exactly the same.

`ImageHueFragment.onProgressChanged` gets the seek bar, an int, and a boolean, and they are named `i` and `b`. The comments explain that only changes made by the user should re-render. They also say the source is reset to `activity.getMainBit()` each time, so adjustments don't stack. The code, though, reads `if (b)` and `adjustHue(i)`. I'll rename the parameters to `progress` and `fromUser`, matching the meaning the comments already describe. The body stays the same. Because this is an interface override, renaming parameters doesn't affect the signature or any caller.

In `backToMain` the fragment sets `activity.mode = 0`, and the comment calls that "mode back to 0". `EditImageActivity` has a `MODE_NONE` constant. I'll import that class and use the constant, and reword the comment to match. This is only a readability gain if `MODE_NONE` really equals 0, and I need to confirm that in the activity before relying on it. Otherwise this would quietly change which mode the editor returns to. The rest of the method stays as it is: it resets the gallery item, restores the committed bitmap, and makes the image visible. `newInstance` just becomes a direct `return new ImageHueFragment()`.

There is no new behaviour to test. A sensible check is that dragging the hue bar still previews from the committed bitmap. Calling `setProgress` from code should still only move the thumb. Pressing back should leave the activity in the same mode as before. Related files are getting the same cleanup alongside this one: a clearer parameter name in `PhotoEnhance`, and dropping redundant temporaries and casts in `FilterAdapter`.